Several test classes each carry their own way of starting the main screen and tapping a bottom tab. They build the activity with different intents (an action, an explicit component, or none) and reach the tab through different views. That is duplicated code, and the copies can drift apart. Each test should open the main screen and switch tabs the same way, from the shared test base, so the screen starts identically everywhere.

Today AccountAppTest has a `main()` that builds TrainMainActivity with an `Intent("TrainMainActivity")` and a `mineTab` that clicks child 3 of the `BottomView`. TrainMainActivityTest has `openMainScreen()`, which uses an explicit intent, and a `tab` that clicks `getChildAt(i)` on the bottom bar as a ViewGroup and returns the `R.id.body` view. TalkTest's `openTalkTab`, FindingsTest and AssessmentTest call `Robolectric.buildActivity` with no intent and click `getChildren().get(n)`. I plan to keep one `main()` and one `tab(main, i)` in AppTest and drop the copies. `tab` should return the activity, not the body. Callers can then chain `findViewById`, `mine` becomes `return tab(main(), 3)`, and TrainMainActivityTest looks up `R.id.body` itself.

The tab indices stay as the old comment gives them: 0 home, 1 findings, 2 talk, 3 mine. I still need to check which intent the shared `main()` should use, and whether TrainMainActivity reads its intent at all, because the copies differ there. In AccountAppTest the now-unused `BottomView` and `Robolectric` imports go, and the class comment changes to say the class no longer owns the main screen. No new test is needed. The tests that cover each tab's content, the Mine tab, Findings, Talk and the assessment entry should pass unchanged with the shared helpers.